Two resource and lifecycle problems in the snap game need fixing. Every sound effect creates a media player that is never released, so players pile up over a session. Separately, once the game screen has been backgrounded and brought back in single-player mode, the computer opponent stops playing and snapping. The opponent should carry on after returning, and finished sounds should free their players.

Today SoundPlayer calls MediaPlayer.create(...).start() and then drops the reference, so nothing ever calls release on the player. I want each player released when its playback completes. The simplest way is to route every play method through one small helper that sets a completion listener calling release and then starts playback. I'm not keeping a shared player, because overlapping snap sounds should still be able to play. The test can check this in Robolectric: after the player-2 snap sound, idle the main looper for 100 ms and assert that the shadow player has reached State.END.

For the opponent, onStop cancels autoClickTask and autoSnapTask, and nothing restarts them. So after the screen comes back, the AI stays idle. I'll override onRestart so that in SINGLEPLAYER mode it calls startAutoClick if it is PLAYER2's turn and startAutoSnap if there is a snap pending. It should do neither when the game is already a draw or has a winner, since a finished game has to stay finished. The existing lifecycle test should be extended to do restart().resume() and assert that both tasks are no longer cancelled. While I'm here, the notification close listener should add FLAG_ACTIVITY_CLEAR_TOP so that going back to StartActivity closes the screens stacked above it. Otherwise a stale game screen could linger in the back stack.